In the live-stream goods manager dialog, two list problems exist. When a goods item is deleted, the server reply removes whichever row sits at the original tapped position. If the list changed while the request was in flight, the wrong item can disappear, or nothing is removed. Also, when the first page of goods comes back empty, the list clears but the "商品橱窗（n/limit）" count label and the goods-count listener keep the old number. The fix should remove exactly the item the user deleted, and an empty first page should show and report a count of zero.

Right now `toDel` captures `position` when the user taps and uses it later in the `onSuccess` callback. The callback only checks `datas.size() > position` before calling `datas.remove(position)`. A refresh or load-more can land between the request and the response and reshuffle or replace `datas`. If that happens, the index can point at a different item, so the wrong goods row vanishes while the deleted one stays on screen. The size check only stops a crash. It does nothing for correctness.

The item's identity is what I need, not its old slot. I'll capture the `talent_goods_id` string before posting, since I already build it for the request. In the callback I'll search `datas` for the entry whose id matches and remove that index. If no entry matches, I remove nothing and skip the adapter notify. The label update and listener callback already sit inside that removal branch, so they stay tied to an actual removal. Comparing ids as strings, the same way they go into `postMaps`, avoids caring about the getter's type. A linear scan is fine for a list this size. I rule out keeping a reference to the object and using `remove(Object)`, because a reload may create new instances with the same id.

Separately, in the loading code, the empty-result branch for `page == 1` clears `datas` and calls notify, then `loadMoreEnd()`. It never refreshes `tv_choose_goods_num` or calls `onLiveGoodsNumeLisener`. I'll set the label from the adapter's data size and `addCount`, and notify the listener, guarding null as elsewhere. This probably matches the non-empty path, which I should double-check.

Tests should cover these cases:
- A delete where the list is reordered before the response removes the item with the matching id.
- A delete whose id is gone removes nothing.
- An empty first page sets the label to "商品橱窗（0/addCount）" and reports 0 to the listener.